In the chat image viewer, after a two-finger pinch zoom, lifting one finger and panning with the other makes the picture jump instead of following the remaining finger smoothly. Panning should carry on from where that finger actually is, so zoom-then-pan feels natural.

Today in onTouchEvent the ACTION_MOVE branch only runs when dragging and no pinch is in progress. In that case it adds the delta from lastX/lastY to tx/ty, then updates lastX/lastY and calls clamp() and apply(). During a pinch, lastX and lastY are never updated, so they still hold the position from before the pinch. There is a second problem when a pointer goes up. The MotionEvent's primary coordinates, e.x and e.y, may now belong to the other finger, but lastX/lastY still refer to whichever finger was tracked before. The first move after the pinch therefore pans by a large, wrong delta.

My plan is to keep updating lastX/lastY on every move while dragging, and only skip the tx/ty change while scaleDet.isInProgress, so the pinch still owns the translation. On ACTION_POINTER_UP, I will reset lastX/lastY to the finger that stays: index 1 if actionIndex is 0, otherwise index 0. That is enough for the two-finger case. With three or more fingers it picks one survivor, which is always the next primary, since the finger after index 0 moves up to index 0. The test should pinch with two fingers, lift the first, move the second 10 px left, and check that MTRANS_X drops by 10, within half a pixel.